The exam-flow Robolectric tests lean on a shared helper class in com.activity called P2. That name says nothing about what it offers, which is logging a user into the stub server and waiting until an activity shows a given text. The test class Javadocs also open with labels like "B25-B27" or "B19 and B22", which point to a numbering scheme no reader of the tests can look up. I want the helper to have a name that says what it is for, and the class comments to describe their scenarios in plain words, so newcomers can follow the tests.

Today every exam-related test class imports com.activity.P2 and calls two static methods on it. P2.loggedIn() returns a StubServer with a member already signed in, and P2.await(activity, text) blocks until the given text shows up on screen. Some tests keep the returned server, for example to check the "ok_wrongs" list, and others call loggedIn() only for its side effect. In CertificateExamJobsTest these calls cover the certificate online exam, the course quiz with its score and explained answers, and the anti-counterfeit question bank. OnlinePaperJobsTest, ExamSystemJobsTest and QuestionBankJobsTest use them the same way.

The trouble is readability, not behaviour. "P2" doesn't say what the class holds, and the Javadocs start with codes like "B25-B27", "B17, B20, B21" and "B18, B23, B24" that mean nothing inside the codebase. The sentences that follow those codes already say what each test class covers, so the prefixes add nothing.

I'll rename the class to ExamSteps, because every method it holds is a step in an exam scenario. I'm not adding new methods or changing signatures, so each call site changes only its class qualifier and the import. I considered splitting login and waiting into separate helpers, or turning them into instance methods. That would widen the change across many tests for no gain in behaviour, so a plain rename is the smaller and safer step. For the Javadocs I drop the code prefix and keep the existing description, with the first letter capitalised.

Other things have to change along with this. The helper's own source file has to be renamed together with its class declaration. Every test that imports com.activity.P2 has to switch over, including the four test classes above and probably more I still need to grep for. Any helper that other tests call, such as QuestionBankJobsTest.home(), must keep working. If one reference to P2 is left behind, compilation breaks, so the build itself catches stragglers. I also need to check whether any comments or strings elsewhere mention P2 by name, since the compiler won't flag those.

No new test is needed. The existing scenarios are the test, and they must pass exactly as before. One example is the course quiz showing "50" and then the review text "资管新规后已不再有刚性兑付的保本产品。". Another is the anti-counterfeit bank recording exactly one wrong answer with qstid "a1", then moving on to the next question. If the whole suite compiles and stays green after the rename, the refactor kept its behaviour.